When an ad fails to load or fails to display before playback, nothing happens. The user is left looking at an unresponsive screen with no playback and no explanation. Users should get a short "ads not ready" notice in these cases so they know why nothing started.

In AppLovinDismissListener, onAdDisplayFailed and onAdLoadFailed are empty. The doc comment says load and display failures are ignored, so playback starts only through onAdHidden. That routing is intentional and I am keeping it: a failure must not start playback. The problem is only the silence, because the user cannot tell a failed ad apart from a frozen screen. The fix is small. Both failure callbacks call AppUtils.showMessage with appContext and the rewards_ads_not_ready string, and the comment is updated to say failures show the not-ready message. This matches the Facebook and AdMob callbacks in app.ads, which get the same treatment, so every network behaves alike.

I use the string resource rather than a hardcoded literal because this package already works through a Context.

A test should check three things for each failure callback:
- the message is shown once;
- onAdHidden still starts playback;
- a failure does not start playback.